The test generation action records only a single activity in the AI Assistant usage statistics, with its start and its outcome. We cannot see how long the request to the model takes or how long the user spends reviewing the generated tests. We want both phases recorded as separate, timed steps so we can analyse the flow.

Right now AIAssistantEventLogger registers TEST_GENERATION_ACTIVITY with TARGET_ELEMENT and Language when it starts, and with SUCCEED, TARGET_ELEMENT and Language when it finishes. There is nothing in between. I want two stages on that activity. The "request" stage covers the LLM call, and the "review" stage covers the time the user spends looking at the response. Each stage carries EventFields.DurationMs plus the same element and language fields, so they can be lined up with the start event. I'll use registerStage on the existing activity instead of creating new standalone events. That keeps the stages tied to the same activity instance and reuses the fields already declared.

The logger service needs matching methods. They should report each stage to both the FUS activity and the LLM-side activity. LLMEventLogger probably needs its own request and review stage registrations, and those may carry the prompt and response text. Those fields must not go into the FUS group. Adding events to the group probably means the event scheme or group version needs a look. A test should check that both stage events are logged under the test.generation activity with a duration and the target element fields.